The Hand class and the game's helper threads use unclear parameter and local names such as paramInt, paramBoolean, menu, paramBJack and c1. These make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In Hand, the constructor takes a String called menu and passes it to findContext to look up the view, so the string is a context key rather than a menu. I'll call it viewKey. addCard(paramInt, paramBoolean) stores the card value and whether it is face up, and when it is face up it pushes the card to view.setSlot. The names card and faceUp fit. The parameter faceUp will shadow the faceUp array field, but every access to the array already goes through this.faceUp, so the bare name only ever means the boolean. The same goes for the game field and the game parameter in the thread constructors.

The same cleanup belongs in DealerThread, RoundSettlerThread and InsuranceCheckThread, whose paramBJack becomes game. In BJack, the Context locals called c1 become accountCtx, splitCtx or ctx. Nothing is meant to change in behaviour. A test should check that addCard still ignores a card once five are held, and that a face-up card still updates the view slot and the count.